The hotel order confirmation screen has two problems. First, the total amount is computed by parsing the room price as an integer. A price with a decimal part, such as 299.50, makes the screen fail instead of showing a total. Second, the submit button locks after the first tap and never unlocks. If the order post comes back without an order id, the user sees nothing and every later tap only shows a toast, so they cannot retry. The total should be exact for decimal prices. A failed post should tell the user and allow another try.

Right now the amount shown in tvAmount comes from Integer.parseInt(hotelOrderInfo.getPrice()) multiplied by the house count and the number of nights. Any price string with a fractional part throws NumberFormatException at that point. Switching to double would avoid the exception but brings floating-point noise into a money figure. So I'll build a BigDecimal straight from the price string, multiply by the parsed house count and by nights, and show it with toPlainString so the result never appears in exponent notation. The house count stays an integer parse, since a room count is a whole number. Nights is already a rounded long.

In onClick, isAreadyClick is set to true on the first tap, and the comment admits it is never cleared. The result handling starts the HotelCreateOrderResultView when there is an order id, but it has no branch for the case where no id comes back. I'll add that else branch. It shows a long toast using the existing hotel_service_conn_failed string and resets isAreadyClick to false so the user can submit again. I'll update the comment to match the new behaviour. Other result cases, including the case 2 branch, still need a look to see whether they should clear the flag too, but I'm leaving them alone here.

Tests should check three things. A decimal price, for example with two rooms over three nights, should produce the exact product with no trailing floating error. An integer price should still render the same as before. A post with no order id should show the toast and let a second tap post again instead of only showing the "already clicked" toast.